ContactItem conversions go by too many names. ContactItem.from, toItemList, fromContactItem, fromContactItems, fromList, toContactInterfaceList and fromContactInterfaceList all do one of two or three things. Callers like the drop-selected sheet should use one consistent set, so readers can tell at a glance which way a conversion goes.

In DropSelectedContractActivity the adapter is built from ContactItem.toItemList(mSelectedList), which turns concrete items into the interface list. moveToDropped calls ContactItem.from twice to turn an IContactItem back into a ContactItem for the remove and add. Other screens do the same jobs under other names: fromContactItem, fromContactItems, fromList, toContactInterfaceList, fromContactInterfaceList. I'm settling on asContactItem for a single item, asContactItemList for lists into ContactItem, and asInterfaceList for the reverse. I'm choosing these over keeping any one legacy name, since none of those says the direction clearly.

The rename must not change behaviour. The remove in moveToDropped relies on the converted item matching an entry in mSelectedList. Otherwise the count won't drop and the sheet won't close on the last row. So asContactItem probably has to keep whatever from did, whether a cast or a copy that equals the original. A test should pin down that dropping each row shrinks the count and that the last drop closes the sheet. Every other caller of the old names needs updating, and they still need a look across the project.